The AvailableTormeVikOptions query, like the other hand-written queries in this project, implements the Apollo operation contract through short, unclear type and method names instead of the library's own public API. That makes it hard to read, easy to break and out of step with the Apollo runtime the app depends on. It should implement the regular Apollo query interface with the library's normal member names. The document text, operation id, operation name, variable writing and response parsing must behave exactly as they do today, so the server sees identical requests.

Today AvailableTormeVikOptionsQuery implements H_2 and overrides d() for the document, c() for the operation id, a(writer, p_2) for the variables and b() for the response adapter. Its Data class implements C_2.a_2. What those names mean is unclear and has to be worked out from comments, such as "Writes the query variables" on a(). The b() method calls d_2.d(TormeVikOptionsAdapter, false, 1, null), and the comment reads that as the optional flag left at its default. I will move the class onto Apollo's public API: Query<Data>, document(), id(), serializeVariables(writer, CustomScalarAdapters) and adapter() returning Adapter<Data>, with Data implementing Operation.Data. The other queries in this package and in the privorio code get the same treatment, so the whole set stays consistent.

For the adapter I will use Adapters.obj(TormeVikOptionsAdapter) and leave out the flag, because the old call left it at the default. Some sibling queries pass false explicitly, and I believe that is probably the same default, but I want to confirm it, since a wrong value would change how the Data object is parsed. I will not touch the document text, the id string "746af8d8…", name() returning "AvailableTormeVikOptions", or the way ChargingOptionInputAdapter2.toJson receives the whole query. The sibling queries type the writer as com.apollographql.apollo3.api.json.JsonWriter, but this file imports json.JsonWriter. I still need to check that this type matches what serializeVariables expects, or the override will not compile.

A test should check that id(), name() and document() return unchanged values. It should check that serializeVariables writes the input variable as before for a known AvailableSmartChargingOptionsInput. It should also check that adapter() parses a sample response into Data, including the cases where the sorted list is empty and the preferred option is null.